The analyze-screen binding refers to its views by names that do not match what the views are. The toolbar, the status-bar spacer and the title area show up as toolbarAuscultation, overlayView and contentLayout. That makes the loading-state code hard to follow, and it is easy to toggle the wrong view. The binding should use names that say what each view is.

Right now YtdAnalyzeBinding clears the binding tags on rootLayout and three other views in its constructor, once they are held in fields. In executeBindings, whenever (dirtyFlags & 7) is set, it gives toolbarAuscultation and overlayView the viewModelLoadingViewVISIBLEViewGONE value and contentLayout the viewModelLoadingViewGONEViewVISIBLE value. The behaviour is fine; the field names are the problem. They come from the base AnalyzeBinding, which probably declares them, so renaming there to auscultationToolbar, statusBarView and titleLayout means every use here has to follow.

I am renaming rather than adding comments or aliases. Aliases would leave two names for one view. The same kind of cleanup is underway in HomeBinding and MineFragmentBinding. The visibility logic and the dirty-flag mask stay exactly as they are, and only the identifiers change. I still need to check that AnalyzeBinding and any activity or fragment that touches these fields are updated so everything compiles. A test should pin down that with loading true the toolbar and status-bar view are visible and the title layout is gone, and the reverse when loading is false.